Settings, guide, portfolio and insights view models launch their coroutines through `WidgetUiUtils.getViewModelScope`, a widget UI helper. Its name suggests it returns a scope, but it starts a job. Launching should go through a neutral shared helper, without any change in behaviour.

Every caller passes a view model and a coroutine, such as `InitLoadCoroutine`, `HandleIntentCoroutine` or `PortfolioEventHandler`, to `WidgetUiUtils.getViewModelScope`. The event handler in `GeneralSettingsViewModel` returns the result as the job handle. So the helper really launches in the view model's scope. Its name and its place in `app.widget.ui2` pull widget code into unrelated screens. I'll switch each call site to the shared launcher `N3.a_2.U`, which takes the same view model and coroutine arguments and returns the job. I'm not adding a new wrapper, since that would only repeat the confusion.

Order has to stay as it is. `LoadEffect` and `ShowPurchaseEffect` are still tracked before their follow-up jobs start, and `RefreshCoroutine` is still gated on `fromOpenGuideOnLaunch`. The unused imports go. I still need to search for remaining callers before `WidgetUiUtils` can drop the method. A test should confirm that the jobs start in the same order and that the event handler still returns a distinct job for each call.